Several members of AreaRideRecordAddViewModel cannot be reached as plain fields from Java callers, such as generated binding classes or Java screens. Today the input argument, loading controller, date flow, save-enable and UI-model LiveData, and events are exposed only through Kotlin getters. The start and end station id flows are private and cannot be reached at all. These members should be readable directly as public fields on the view model. That lets Java code observe and drive the same state the Kotlin side uses, the way other view models in the project are being opened up.

Right now the view model compiles its properties into private backing fields with getters. inputArg and selectedDateFlow are internal. startStationIdFlow and endStationIdFlow are private, so only code inside the class can touch them. The Java side needs field access to inputArg, loadingController, selectedDateFlow, both id flows, saveButtonEnable, uiModel and events. I'm annotating each of these with @JvmField so the field itself becomes the public surface. For the two id flows I'm also dropping private, since @JvmField on a private property would not help an outside caller.

I considered leaving the properties as they are and having Java call the generated getters. That is what another binding class is moving to for a different view model. For this one, though, the consumers want fields, and it matches how the traffic-information, TalraTec and SydeLia view models are being changed at the same time. startStationFlow and endStationFlow keep their current form because nothing on the Java side needs them as fields. The doc comment on saveButtonEnable still calls the id flows private, which is no longer accurate, so it probably deserves a look.

The real edge case is that the id flows become writable MutableStateFlows visible outside the class. The comments say saveRecord reads them with requireValue, and that each id flow has to be set alongside its node flow. A Java caller that writes only the id, or only the node, would let saveButtonEnable disagree with what uiModel shows. Any Java code using these fields has to keep that pairing. I still need to check every caller that reads these members, so I can confirm it now compiles against fields rather than getters. A test should check that saveButtonEnable turns true only once a date and two differing station ids are present, and stays false when the ids are equal. It should also check that the annotated members are reachable as public fields.